The verification-code countdown on the registration screen can get stuck or misbehave. Tapping "get code" again starts a second timer alongside the first, and leaving the screen mid-countdown keeps it ticking and posting to a dead activity. The countdown should run once at a time and stop when the screen is destroyed.

In RegisterActivity, each request for a code assigns a fresh Timer to the `timer` field and schedules a TimerTask that decrements a counter and sends it to `handle`. The previous Timer is never cancelled, so a second request leaves the old task running. Both then feed the same handler, and the displayed seconds jump or finish early. Nothing stops the timer when the activity goes away, so the background thread keeps posting to a handler tied to a finished activity. That probably also keeps the activity in memory.

I'll call `timer?.cancel()` before creating the new Timer. In onDestroy I'll cancel it and clear the handler with `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The same pattern already appears in the login, sub-account check and confirm-order screens, so the fix belongs there as well. A test should start the countdown twice and check that only one sequence arrives. It should also destroy the activity mid-countdown and check that no further messages reach the handler.